In the configuration value classes, each `init()` parses its JSON into a local list whose name matches the class's cached static field. It then returns that local, so the local shadows the field. The name is confusing to readers, and so is the misleading `listlongType` name. These should be tidied so the code reads plainly, with no change in behavior.

Right now `init()` in ConstellationConfVo builds a Type from an anonymous `TypeToken<LinkedList<ConstellationConfVo>>`. It assigns the Gson result to a local `constellationConfVoList` and returns it. That local has the same name as the cached static field, so it shadows the field. The Javadoc even has to explain that the field is left untouched. The `listlongType` name is also unclear, since nothing about the type involves longs. The simplest fix is to return the `fromJson` result directly and rename the token to `listType`. That removes the shadowing without touching the field. I could rename the local instead, but the extra variable adds nothing.

Behavior stays the same. A new LinkedList comes back on each call in JSON order, and the cached field is still not assigned here. The Javadoc needs trimming so it no longer mentions the shadowing local. The sibling ConfVo classes follow the same pattern and should get the same treatment. A test should pin down that `init()` returns the entries in JSON order as ConstellationConfVo instances, not maps, and that two calls return distinct lists.